Several test helper classes each carry their own private copy of the code that plays "another client" against the stub servers. The copies include an app API command sender, IM and group HTTP calls, and raw POST handling. They have drifted apart in small ways: one reads the reply with a Scanner, another byte by byte, another with readAllBytes, and not all of them set POST or check the status. The resource tests' favourites lookup has its own hand-built JSON and URL. These calls should behave the same everywhere, and a non-200 reply should fail clearly, so tests are easier to write and trust.

In the resource test helpers, ResTest.api builds a URL from GlobalConfig.HOST and port 8007 and posts whatever JSON string the caller hands it. It reads the reply with a Scanner and parses it with JsonParser. The only caller here is favourites, which puts the FAVORITEMANAGERI_GETFAVORITELIST command and UserId into a string by hand. The friends helpers have their own im, api and call methods, and the dynamic-test helpers have another call. Each differs slightly in how it writes the body, reads the reply and handles errors. None of them checks the response code, so a stub that answers badly surfaces as an IOException or a parse error rather than a clear failure.

My plan is one shared class in the base package that all the test modules can import. It gets api(command, userId, fields...), im and group, all built on a single post that sets POST, writes the body and asserts a 200 reply. That post wraps checked exceptions in RuntimeException so callers don't need throws clauses. I could keep each helper and just fix its quirks, but then they would drift apart again. The name/value pair form that Friends and Feed already use is the natural signature. One thing to watch: the shared api posts to the fixed api.example host rather than GlobalConfig.HOST. That should be the same stub, but it is worth checking. Field values become strings through String.valueOf, which the old pair-based helpers already did.

In ResTest I drop api and its now-unused imports, such as HttpURLConnection, Scanner, GlobalConfig, JsonObject and JsonParser. favourites then calls ServerCalls.api("FAVORITEMANAGERI_GETFAVORITELIST", userId), and the class Javadoc gets updated. In Friends, its str helper becomes ImPeer.str. The existing favourites tests should keep passing unchanged, which pins down that the request reaching the stub is the same.